The light control screen's binding class no longer lines up with the light view models. It reads each view model's selected light type and the flag that decides whether the options panel is visible through accessor names that the primary and secondary view models no longer expose. Until the binding uses the accessors the view models actually provide, the screen cannot build and cannot show the chosen light type or expand its options. The layout's behaviour should stay the same.

In the binding's executeBindings logic, both the primary and the secondary branch fetch their view model from the model. Each one registers it as an observable and, when its dirty bits are set, reads the light type through getLightTypeSelected2. Under a separate dirty mask it reads an ObservableBoolean through getOptionsVisible, registers it in slot 9 for primary and slot 7 for secondary, and unwraps it into primaryOptionsVisible or secondaryOptionsVisible, defaulting to false when it is null. The view models now expose these values as getLightTypeSelected and getSelectedObservable. The other bindings are being realigned with their view models in the same way, for example DashboardBinding switching to getChargeTimeStr and getBatteryProgress, and DashboardBatteryBinding switching to getBlinkModel. I'll still need to check that getSelectedObservable really carries the "options visible" meaning and isn't some unrelated selection state.

I'm only renaming the calls. Every dirty-flag mask, every registration slot, the null checks and the false default stay as they are. That way the refresh behaviour and the listener bookkeeping don't shift. Adding aliases back in the view models would just hide the drift, so I'm not doing that. Both branches have to change together, or one half won't compile. A test should bind a model with each view model, toggle the selected observable, and check that the matching options visibility and light type update. A test with a null view model should give a null light type and hidden options.